The attestation screen starts a network request for the user's auth type, and nothing cancels it when the screen is closed. The result can then come back to a destroyed activity and try to update its views, and the activity can be kept alive longer than it should be. The request should stop when the screen goes away, and calling the request again should not leave an earlier one still running.

Right now requestData encrypts the parameter, with a fallback to an empty string if encryption throws. It then builds the RetrofitHelper getUserAuthType chain on the io scheduler and observes on the main thread. The subscription's return value is thrown away. If the user leaves before the response arrives, the subscriber still runs on the main thread against an activity that is finishing. Its lambdas also hold a reference to the activity until the call ends.

I'll hold the subscription in a nullable Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would suit several streams, but this activity has only the one request, so a single field is enough. requestData can be called more than once, so I'll dispose any earlier subscription before assigning the new one. That way two responses can't race to update the views. Disposing a subscription that has already completed does nothing, so the null-safe call covers every case. A test should finish the activity while the request is still pending and check that the success and error callbacks never run afterward.